On a post's detail page, sharing an item from the "viewed" list beneath the post is recorded against the open post and bumps that post's share count. Such a share should be recorded for the shared item itself, and the post's displayed share count should stay unchanged.

The list-item share path builds its ShareUtils with the same shareListener the post uses, and the existing comment says outright that this records the share against postingId and updates the post's share count. So sharing row 701 while viewing post 601 counts as a share of 601, which is wrong for both items. I can't reuse shareListener because it is tied to the post, so I'll give this ShareUtils its own callback that calls shareRecordPresenter.reportDailyShare(5, bean.getId()). That reports the list item's id and leaves the post's count and view alone. I'm reusing the type code 5 on the assumption that it fits a forum item. If the item type can vary, that needs a look.

The test should open post 601 with a share count of 7, share row 701 over WeChat, and complete the share. It should then assert three things: the pending share URL belongs to 701, the addShareRecord request carries tableId 701, and tv_postingdetails_share still reads 7.